The selector adapter's removePositions still calls an opaque single-letter method, h, and the comment names it too, so nobody can tell what each index does. The calls should say plainly what they do, and the emptiness check should use the project's newer collection helpers.

Right now removePositions returns false when the list of indices is empty, using CollectionUtils.isNotEmpty. Otherwise it calls h on each index in the caller's order, then sorts the list in place so that the scroll target is the highest position. The name h says nothing, and the comment above the loop repeats it, so the loop reads as a mystery. I plan to call the descriptive selection method instead, addSelection, which takes a position. I'll fix the comment to match, and switch to the top-level isNotEmpty from app.util2. The other call sites are moving off CollectionUtils the same way, and an import of the whole object would be left half-used.

The behaviour has to stay identical. The empty case still returns false. The per-index calls still run before the sort, in the caller's order. The sort is still in place. I still need to confirm that addSelection is the same operation h performed, and that the top-level isNotEmpty treats null and empty exactly as the CollectionUtils version does. A test should pin down three things: false for an empty list, the selection calls following the caller's order, and the indices left sorted ascending afterwards.